The image-loading helper that every avatar and icon call site goes through has an unclear name. "ImageLoader2" reads like a leftover second version and says nothing about its job. It should carry a descriptive name, so readers can tell what the helper does and stop wondering whether an "ImageLoader" exists somewhere.

In PlayDetailInfoActivity the user avatar goes through ImageLoader2.loadImage(this, userIcon, avatar, R.drawable.common_default_icon). The same four-argument call (context, target ImageView, URL, placeholder drawable) appears across many adapters, binders and callbacks. The trailing "2" is a poor name for what is really "load a URL into an ImageView with a fallback". I'm renaming the class to ImageViewLoader in com.talnerix.msgs.helper and leaving the loadImage signature and behaviour as they are. This is a pure rename: no wrapper, and no deprecated alias kept around.

Every importer has to switch in the same change, or the build breaks. That covers the chat group, play, charm history, discover cluster and news callbacks, plus further files. A project-wide search for ImageLoader2 should come back empty afterwards. The placeholder resources each site passes stay the same, common_default_icon or common_user_icon_default. Nothing changes at runtime, so a successful compile and a quick check that avatars still load are enough.